The view-holder classes for our layouts, starting with the address-select layout, implement an interface with an unclear name from a package with an unclear name. They expose their root through a method called c() and look up child views through an equally unclear helper. Because of this, the bindings cannot be passed to any code that expects a standard AndroidX view binding, and callers cannot use the usual getRoot(). Every binding should present the standard view-binding contract and use the standard child-view lookup. What each binding finds, and how it reacts to a missing view, should stay exactly as it is today.

AddressSelectBinding has a RelativeLayout root and implements a1.a_2. It returns that root from an overridden method named c(). In its bind routine it looks up nine children in order by their R.id values: clayout, clayout1, ivAdd, tvAddress, tvAddressAdd, tvAddressDetail, tvChoose, tvName and tvPhone. Each lookup goes through a1.b_2.a(rootView, id) and is cast to its type. The first null result breaks out of the labelled missingId block. The interface and helper names tell nothing about what they do, and they tie every binding to that package.

The shape of the code already shows the intent. An interface with a single method that returns the root, plus a static find-child-by-id helper, is what androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById provide. So I am switching each binding to those two: the class implements ViewBinding, c() becomes getRoot() with the same covariant RelativeLayout return, and each a1.b_2.a call becomes ViewBindings.findChildViewById. An alternative would be to keep a1.a_2 and just add getRoot() next to c(). That would leave two contracts for the same thing and still fail at any call site that wants a real ViewBinding, so I am not doing it.

The control flow inside bind stays the same. The id variable is still set before each lookup, so the missing-id path still reports the first absent view in lookup order. The casts and the order of lookups are kept as they are. The @Override on getRoot() has to resolve against ViewBinding's abstract getRoot(), and the covariant return type is allowed. I also need to add the androidx.viewbinding imports. In the files that imported a1.a_2 and a1.b_2 directly, those old imports must be removed or they will be left unused.

The same rewrite applies to the sibling bindings: EmptyStateBinding, GoodsItemBinding, OrderItemBinding, TimePickerItemBinding and other bindings not named here. Any caller that invokes c() on one of these bindings needs to call getRoot() instead, and I still need to search the project for those call sites. The viewbinding artifact probably has to be a declared dependency of every module that contains these classes, the clockin and report packages included, so the build files need a check. Once nothing references a1.a_2 or a1.b_2, they may be deletable, but that depends on whether anything else uses them.

A test should inflate the address-select layout, call bind, and assert that getRoot() returns the same view that was passed in and that each field is non-null. A second case should remove one child, for example tvName, and check that bind fails and reports that id. That confirms the missing-id reporting stayed the same. A compile check that each binding can be assigned to a ViewBinding variable covers the interface change.